The shared Rx helper class in androidx.compose.ui.platform is named e2_2, which says nothing about what it does. Call sites such as e2_2.b(completable, schedulerProvider), e2_2.e(single, schedulerProvider) and e2_2.g(completable) are hard to read and hard to search for. The class should get a descriptive name, RxHelpers, that says it holds Rx utilities. Every caller, in Java and in Kotlin, should use the new name, and behaviour should stay exactly the same. The goal is clearer code for whoever maintains these screens.

The dispatch listener calls the helper in three places. One is e2_2.g on refreshParentalControlStatus(), where the result is a Throwable that is logged when it is non-null. The others are two e2_2.b calls that take a Completable plus a scheduler provider: one chains refreshProfiles() onto the account refresh, and one builds the quiet-mode update completable. Nothing about these calls is wrong, but the class name e2_2 is unclear, and readers have to open the class to learn what b, e and g do.

I am renaming the class rather than wrapping it in a new, well-named class. A wrapper would leave two names for the same helpers, and callers would drift between them. That means updating the import and each qualified call here. Other callers need the same update: PrivacyStatementActivity, TamperedPermissionsListFragment, InAppSubscriptionActivity, and ProfileDetailsActivity, which uses the fully qualified androidx.compose.ui.platform.e2_2 and so has no import to catch. More files probably reference it too. I'll search the project for e2_2 in both forms, imported and fully qualified, so none are missed. The method names b, e and g stay as they are for now. Renaming them too would widen the change and mix a behaviour-neutral rename with guesses about what each method means.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles with no leftover references to the old name. The existing tests for these flows should pass unchanged, including the check that a non-null error from refreshParentalControlStatus is still logged.